The Bluetooth networking class is hard to read and review. Calls into the JSR-82 API pass bare numbers where the API defines named values: the inquiry access code, the discoverable mode, the inquiry-completion reason, and the connection security option. Many calls also carry redundant casts, such as null cast to a type or a long cast to int before being cast to byte. Anyone checking this code against the Bluetooth spec has to decode each number by hand. I want the class to read clearly, with identical runtime behaviour, in the same style as the ongoing cleanup of the sound code.

Right now BluetoothManager talks to the JSR-82 API through raw integers. setState calls discoveryAgent.startInquiry(10390323, this) and localDevice.setDiscoverable(10390323). inquiryCompleted compares discoveryType against 5. The client connect path calls getConnectionURL(0, false). These work, but nothing in the source says what they mean. 10390323 is 0x9E8B33, the General Inquiry Access Code. 5 is the "inquiry terminated" completion code. 0 is the no-authentication, no-encryption option. The standard API already names each of these, so the fix is to use DiscoveryAgent.GIAC, DiscoveryListener.INQUIRY_TERMINATED and ServiceRecord.NOAUTHENTICATE_NOENCRYPT. These are compile-time constants with the same values, so the compiled calls should not change.

The second kind of noise is casting. Every app.onEvent call with no payload passes (Object)null and (String)null. Every sendPacket with no body passes (byte[])null. I want plain null in each case. That is only safe if onEvent and sendPacket are not overloaded. If an overload with a different reference type in those positions existed, bare null could become ambiguous or pick a different method. So I still need to confirm each has a single signature before dropping the casts. If the class compiles afterwards, that does not settle it, since bare null can also bind silently to a more specific overload and not just fail as ambiguous.

The timestamp packet builds bytes 4 through 11 from now using (byte)((int)(now >>> k & 255L)). Narrowing a long straight to byte keeps the same low eight bits as going through int first, and the value is already masked to 0–255. So (byte)(now >>> k & 255L) gives identical results. I am leaving the explicit mask and shift pattern as it is rather than rewriting it as a loop. That keeps the byte layout easy to compare with the receiving side.

I am deliberately not touching the control flow or the other magic numbers: the state values such as 65796 and 1048833, the event codes passed to onEvent, and packet types like 30 and 40. Those are app-specific and have no standard names. Naming them would mean inventing constants and tracing every use, which is a separate, riskier piece of work. The fall-through from case 2 into case 0/default in setState also stays exactly as it is. That includes sending the packet of type 30 to address 32 before continuing into the nested switch.

This matches what is happening in the sound code. There, Player state checks against 300 and 400 become Player.PREFETCHED and Player.STARTED, and a field is renamed for clarity. Nothing outside this class has to change, because its public methods, resetConnections and inquiryCompleted among them, keep their signatures. The rest of its behaviour stays the same as well.

For verification, I mainly need compilation to succeed without ambiguity errors. After that, a few targeted checks are enough. GIAC equals 10390323, INQUIRY_TERMINATED equals 5, and NOAUTHENTICATE_NOENCRYPT equals 0. A round-trip of the timestamp bytes for a value with high bits set should reproduce the original long, including one where bytes have the sign bit set. On a device, host and client discovery should still work, and an inquiry that ends by termination should still skip the transition to 65797.